The banner ad listener classes have numbered names like BannerAdListener, BannerAdListener2 through BannerAdListener5. From the name alone you can't tell which activity each one serves, so reading and maintaining the ad wiring is confusing. Each listener should be named after the screen it belongs to.

Right now editor_FreeCollageActivity imports unnamed.BannerAdListener and passes `this` to it when it sets up the Facebook AdView in the banner container. That listener takes an editor_FreeCollageActivity. It logs errors with message and code and ignores the load, click and impression callbacks. The sibling activities use BannerAdListener2 through 5 in the same way, and the numbering says nothing about which activity each one expects. I am renaming every listener after its activity rather than folding them into one generic listener. Each one holds a typed reference to its own activity, so merging them would change constructor types. A rename keeps behavior identical.

This file needs only the new import and the new constructor call to FreeCollageBannerAdListener. The behavior has to stay the same. The FreeCollage listener keeps its body, and MainBannerAdListener takes over the slot that previously held the BannerAdListener name. The other activities (Collage, CollageEditor, Main, PhotoSelector) get matching renames. I still need to check that no stale reference to the old names remains. A compile check is the real test here.